Many screens import SwipyRefreshLayout and SwipyRefreshLayoutDirection from the app's own com.tn.smartech.lib package, so the project carries and maintains its own copy of the pull-to-refresh widget. We want these screens to use the published Omada Health SwipyRefreshLayout library instead, so that copy need not be maintained.

Right now this screen, which works with ASSET, ASSETMETER and QUERY models and AssetHome, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. Many sibling screens do the same: query search, sites, ship-to, labor, work type, craft, PO receipts, person, IR, SR failure and inventory balances. The switch has to cover all of them together. If any screen still points at the local package, that file breaks once the in-house classes are removed. The fix in each file is to repoint the two imports to com.omadahealth.github.swipyrefreshlayout.library. The class names stay the same, so the calling code should not need edits, assuming the local copy kept the library's API.

Other places still need a look. The build file probably needs the library dependency declared. XML layouts that use the fully qualified widget tag must be renamed as well. I also need to check whether the local copy added any methods that callers use. The test to pin down is that the app compiles and inflates every affected layout. Pull-to-refresh from both top and bottom should still trigger onRefresh with the correct SwipyRefreshLayoutDirection.